When the lock screen closes, its ticking clock keeps running in the background. Every time the lock screen opens and closes, another thread is left behind that keeps updating a screen nobody sees. That wastes resources and can touch a destroyed activity. The clock should run only while the lock screen exists and should stop when the lock screen is paused, stopped and destroyed.

The lock screen runs its clock on a thread driven by a runner class, `Lock$CountDownRunner`. Nothing in the life cycle seems to end that thread, so it probably outlives the activity. The fix belongs in Lock itself: the clock thread should be interrupted or told to stop when the activity goes away, probably in onDestroy or earlier in onPause. Whatever I choose has to end the loop promptly and not leave it waiting forever. TopBar's clock has the same shape, and the home screen test for coming back to the home screen expects a single clock there, so the same handling is probably needed in both places.

For the test I want to count real threads, not mock anything. A helper in HomeScreen, `clocks(owner)`, scans `Thread.getAllStackTraces()` for frames of `owner$CountDownRunner`, after a short sleep so threads have time to start or end. In LockTest I take a snapshot of clocks, build Lock_ with setup, and assert that exactly one new clock appeared. Then I pause, stop and destroy the activity and assert that none of those new threads is still running. Taking the difference against the first snapshot keeps the test safe from threads that earlier tests may have left behind.